The app-state store's snapshot accessor is being unified under a single name. Callers still use the older names, such as `content` in `SongPart.isAnySongTrackOn`'s default spec, and those no longer fit. Every reader, including this one, should use the store's current snapshot accessor so the code compiles and stays consistent.

Right now the companion-object helper `isAnySongTrackOn` takes its default `AbilitySpec` from `DependencySetup.shared.appStateStore.content.spec`. It returns true when any of the song-track-1, song-track-2 or extra-track on/off abilities is `yes`. Elsewhere, readers of the same store use a mix of `state`, `currentState` and `content`, and they are all moving to `current`. Examples are `RecordingPartUtility.isSongRecordingAvailable`, `MixerController.hasPanAbility`, `ScoreCreatorParamMngLib.abilitySpec` and `PartOnOffSender`. The store's API probably exposes only `current` now, so `content` here has to follow.

The fix is a rename at the default-argument site only. Because it is a default expression, it is still evaluated on each call, so callers keep seeing the live spec. The boolean logic and the three ability checks stay the same. A test should pass specs with each ability set to `yes` or not and confirm the OR result. It should also check that the no-argument call reads the store's current spec. I'll still look for any remaining `content` users of the store.